The IM search screen reads search responses through a reader that is never closed, so each search can leak the underlying stream. The conversation-scan loop also adds every built result bean to receiveList, which seems to put unwanted entries into the displayed results. The reader should always be released, even when reading fails, and that loop should stop adding entries to the list.

In two places in IMSearchActivity, a background task reads a response line by line with reader.readLine(). It trims each line and joins them into json, then passes a copy to runOnUiThread. Nothing closes the reader. If readLine throws, the stream stays open, and even a successful read leaves it open. I want each read loop wrapped in try/finally with reader.close() in the finally block. This keeps the existing structure and the json2 hand-off to the UI thread unchanged. I'm not switching to try-with-resources because the reader is built before the loop and the code around it is a plain anonymous-class style. A finally block is the smallest change that works in both spots. An exception from close itself would still go to whatever handler sits around this code, which I still need to check.

Separately, in the loop over all conversations, each bean gets a name, a lastMessageSentTime as its createtime, and type "2", and is then added to receiveList. Probably these entries are either duplicated elsewhere or should not appear in the list, so I'm dropping the add and keeping the log line. I need to confirm nothing downstream relies on receiveList holding those type "2" beans. A test should check that a search does not add those conversation beans to receiveList and that the reader is closed after both a normal read and a failing one.